Resize handles on chart drawings stay where they were placed when the chart is scrolled, zoomed or resized. The drawing itself moves with the bars, but its grab points are left behind at stale pixel positions, so clicking or dragging them misses the drawing. Each handle should always sit on its point's current time and price, wherever the view has moved.

Today ResizePoint caches its pixel position in x and y along with a valid flag. updatePosition reads the graph, converts the coordinate's time and price through timeToX and valueToY, and sets valid to true. After that, validate only recomputes when valid is false. The flag is cleared by setTime, setValue and invalidate. So a handle refreshes when its own point is edited or when someone remembers to call invalidate. When the graph's time axis or price scale changes through scrolling, zooming or resizing, nothing clears the flag, and getX and getY keep returning the old pixels. I could try to have every view change invalidate all handles, but that means finding each path that alters the axes, and it is easy to miss one. Converting on every read is cheap, since it is just two mapping calls, and it cannot go stale. So I drop the flag, make validate call updatePosition every time, and stop clearing the flag in the setters.

I keep invalidate as an empty method so existing callers still compile and behave correctly. updatePosition still returns early when the graph, the coordinate or the time axis is missing, which leaves the last x and y in place. A test should place a point, move the view, and check that getX and getY match timeToX and valueToY for the new view.